The status-bar setup in the view pager activity refers to API level 21 as a bare number, both in its target-API annotation and in the version check. This hides which Android release is meant and is easy to misread. It should name the release without changing behaviour.

Today onCreate carries @TargetApi(21), and the status-bar block runs only when this.API_LEVEL > 21. In that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, so that setStatusBarColor takes effect. The 21 means Lollipop, but a reader has to know that. I'll use Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the annotation and the check compile to the same thing. I'm not wrapping the number in a local constant of my own, because the platform constant already says what it is and lint recognises it.

I have to confirm that android.os.Build is imported. API_LEVEL is probably read from Build.VERSION.SDK_INT, so it likely is. I keep the strict greater-than comparison, because this is only a readability change. Whether API 21 itself should be included still needs a separate look, since the comment says "above API 21". A check should show that behaviour is unchanged: on API 21 the flags are left alone, and on API 22 and up they are set.